The v3 entity metadata classes, ScenarioFieldOptionEntityInfo among them, do not line up with the ObjectBox library they are meant to plug into. They use a project-local CursorFactory type, opaquely named overrides such as a() and d(), and factory class names the cursors do not appear to provide. They also do not report their ID property. They should implement EntityInfo with the library's own types and method names so the store can register and use these entities.

Today ScenarioFieldOptionEntityInfo imports CursorFactory from com.ixrarel.easycaseepc.entities.v3 rather than io.objectbox.internal. It builds its cursor factory as ScenarioFieldOptionCursor.ScenarioFieldOptionCursorFactory and overrides methods named a() and d() that return the entity name. Since EntityInfo comes from io.objectbox, the local type probably doesn't match what EntityInfo expects. The short names don't match the library's getEntityName and getDbName either. I'll switch the import, point to the nested Factory class on the cursor, rename a() to getEntityName() and d() to getDbName(), and add getIdProperty() returning the existing primaryKey. Keeping a local adapter interface would only mirror the library and keep the mismatch.

The same fix applies across Model, ScenarioData, Scenario, ScenarioField, ScenarioStep and UserDataV2, whose remaining single-letter methods also get proper names. I still need to check that each cursor class declares a nested Factory, and that nothing else references the local CursorFactory before it goes away. A test should build a store from these EntityInfo objects, round-trip a ScenarioFieldOption, and check that getIdProperty() is the primaryKey and the name methods return "ScenarioFieldOption".